Several identifiers in the sale-verification and invoice screens, and in the shared sell-item list adapter, are misspelled: a checked-row counter, the adapter's checkbox-visibility flag, and the invoice update method. The typos make the code harder to read and search, and they invite mistakes when others reference these members. The members should be renamed to their correct spellings across every caller, with no change in how the screens behave.

In VerifySaleActivity the counter nt_chedked_count tracks how many rows are checked. It starts at the list size, goes up or down in the checkbox handler, and blocks the Next button with an alert when it is zero. I'll rename it to nt_checked_count at every one of those uses. The adapter's public flag isCHeckboxVisible is set by VerifySaleActivity to true and by InvoiceActivity to false, and the adapter reads it in its bind step to hide checkboxes. Because it is a public field, the rename to isCheckboxVisible has to reach the declaration, the bind check and both activities at the same time, or the build breaks. InvoiceActivity's updateInvoicd becomes updateInvoice, and its one call site changes with it. I would still search the project for any other reference to these names before I finish.

I'm leaving isCheckBoxCheket and ischeckboxchecked alone. They look odd too, but renaming them would widen the change, so I keep this pass to these three names. Behaviour must stay exactly the same. A test should check that deselecting every row on the verify screen still shows the "No Product is selected" dialog, and that the invoice screen still hides checkboxes while the verify screen still shows them. A clean compile is the main check that every reference was updated.